The banner's ad-event forwarder is out of step with the rest of the ad code. It is still bound to the old banner helper and the old result package. Clicks and impressions also go through mismatched wrappers, so listeners may hear the wrong event. Every registered banner listener should receive exactly the click or impression that happened.

Today AdListenerForwarder holds a BannerAdHelper and imports AdResult from ads.result. The banner code around it is moving to a controller with the same notifyListeners, log, tag and config members, and AdResult is moving to ads.model. So this class must follow, or it will not compile. The two event hooks are inconsistent. onAdClicked passes AdEventLambda(2), while onAdImpression uses ResultMapper(1), which lives in app.listeners. I read the AdEventLambda index as selecting which callback is invoked on each listener. Click probably belongs at 0 and impression at 1 in that same wrapper. Keeping ResultMapper here would tie the banner path to an unrelated mapper.

The load and show-failure paths call listeners directly and should stay as they are. AlternateAdListener and BannerRequestCoroutine also take the helper type and need the same rename. A test should register a recording listener, fire a click and then an impression, and check that only onAdClicked and only onAdImpression are called, once each.